In the horizontal recommended-app list, the keyword label on each item behaves backwards. Items that have a keyword hide their label, and items without one show an empty label. The label should appear exactly when the item carries a non-empty row keyword, so users see the intended tag.

Right now, when currentItem.getRowKeyword() is non-null with a non-empty word, the adapter sets the text on id_tv_recommend_label but then calls holder.setGone(..., true). In BaseQuickAdapter's holder, the boolean means "make this view gone", so the label is hidden right after its text is set. Both fallback branches pass false, which makes the label visible with no keyword, or with whatever text is left over from a recycled holder. The flag was probably read as "visible" instead of "gone".

The fix is to invert the argument in all three calls. The keyword branch passes false, and the else branches (missing or empty keyword, plus the outer else) pass true. Swapping setGone for setVisible would also work, but flipping the booleans keeps the existing style. A test should check that an item with a keyword shows the label with that word. It should also check that items with a null or empty keyword, or that fail the outer condition, hide it, including when a holder is recycled between the two kinds of item.